Saving and loading simulation runs is fragile. If writing a save fails partway, for example the disk is full or the screen capture for the lossy save breaks, the file stays open and the user gets no feedback beyond a stack trace on the console. Loading a bad or truncated file also leaves the file open. Adding a new panzer whose pilot class cannot be instantiated still carries on with the rest of the update as if it had worked. Failures should release their files, tell the user when a save did not succeed, and leave the simulation untouched when a panzer cannot be created.

In `actionPerformed`, both save branches open a `FileOutputStream` and wrap it in a `ZipOutputStream`. They then write entries: the serialized `SimulationRun` for the normal save, and one PNG per remaining timeline state for the lossy save. The streams are closed only at the end of the happy path. Any exception from `putNextEntry`, `writeObject`, `new Robot()`, `createScreenCapture` or the PNG writer jumps straight to the outer `catch (Exception ex)`. That leaves both streams open and a half-written zip on disk. The catch only calls `printStackTrace`, so a user running the GUI normally never learns that the save failed.

The load branch has the same leak. `FileInputStream` and `ZipInputStream` are opened inside a try, and a stream, class-cast or class-not-found error while reading skips whatever close happens later. Here I can use try-with-resources over the two input streams, moving `fc.getSelectedFile()` out in front. Nothing in that branch needs the streams after reading, so declaring them as resources is the cleanest fix.

For the two save branches I wrap the existing body in try/finally and close `zos` and then `fos` in the finally. I keep the current order: `flush`, then `closeEntry`, inside the try. The `ObjectOutputStream` is layered on `zos` and is deliberately not closed on its own, because closing it would close `zos` before `closeEntry`. Try-with-resources would also work here. The explicit finally keeps the statement order the same as before with the least reshuffling. Closing `zos` already closes the underlying `fos`, so the extra `fos.close()` is a harmless second close. An exception thrown from the finally itself still reaches the same catch. In the catch I keep the stack trace and add a `JOptionPane` error dialog titled "Saving failed", parented on `mainFrame`, with the exception as its message. This needs the `JOptionPane` import. I don't delete the partial file. Whether a leftover partial zip should be removed is a separate question.

The panzer creation method currently catches `InstantiationException` and `IllegalAccessException` from `state.createNewPanzer(pilotClass)`, prints them, and falls through to `PilotManager.updateVisibleInstances` and whatever follows. The code after that is probably what truncates the run after the current state index. If no panzer was added, that work should not happen, so each catch returns early. I'll leave a short comment saying that nothing is cropped on failure. The return happens inside the `synchronized` block, which releases the monitor normally.

The related playback fixes belong to the same effort but touch other classes. They make `dieNow` volatile, read `playbackController` once in `setIndex`, and capture the controller in `PlayButton` before `setRunning(false)` clears the field. This file's calls into `PlaybackController` don't need to change for them.

For tests, GUI code is awkward to drive, but a few behaviours are worth pinning. A save whose write throws must leave no open handle; on platforms that lock open files, the partial zip should be deletable right afterwards. The error dialog must appear instead of a silent failure. Loading a non-zip or truncated file must likewise release the file. Requesting a panzer with a pilot class that has no accessible no-arg constructor must leave the simulation state and its later states exactly as they were.